The home grid's cell click handler does not build against the libraries the project uses. It extends and implements types that are not the Kotlin standard ones and returns a unit value from an unclear package. It reads the view type and notifies the adapter through unclear members instead of the RecyclerView API. It also casts the shortcut DAO to a concrete store class. I want it to compile against the standard Kotlin runtime, AndroidX RecyclerView and the home grid layout's public fields. Tapping a cell must keep doing what it does now: navigate folders, toggle selection, go back to root, or run the cell's url.

HomeGridItemClick is a two-argument function. It takes the clicked holder and its position, then branches on the holder's view type. Type 2 clears the adapter's selection first, so the edit dialog opens with nothing selected. Type 1 goes back to the root: it sets currentPath to "/", clears the items, re-adds the "logo" entry unless the simple homepage pref is on, reloads the children of the path, drops the selection and refreshes the whole list. Type 0 has three cases. If anything is already selected, the cell's selection is toggled and that one cell is refreshed. If the cell is a folder, the handler opens it. Otherwise a non-null url is passed to HomeGridLayout.handleJsCommand.

The problem is the references. The class builds on arrays.Lambda and o6.Function2 and returns d6.Unit.INSTANCE. It reads the view type from a field called f on the holder and calls b() and d(...) on an adapter member named a_5. What those names stand for is unclear, and they do not match the libraries the project builds against. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit, getItemViewType(), notifyDataSetChanged() and notifyItemRangeChanged(position, 1, null). Each new call matches the shape of the old one, so the refresh behaviour should not change: one full refresh after a reload, and a one-item change with a null payload after a selection toggle.

HomeGridLayout now exposes shortcutDao as a HomeDao, and items, adapter and currentPath as @JvmField fields. This Java class can therefore reach them directly without getters. That means I no longer need the cast to FileStore or its loadChildren; I call getChildren on the DAO type itself and drop the FileStore import. I prefer this to keeping the cast. It would tie the click handler to one storage class, and the cast would fail at runtime if the layout's DAO were ever a different implementation. For the placeholder SpeedDial entries ("logo" and "header"), I use the four-argument constructor in place of the long form that passes false, null and 48. I still need to confirm that SpeedDial's defaults for the remaining fields match what the long form produced, so placeholders render as before.

Some edge cases need to keep working. A folder's children start at index 1 or 2, depending on whether the logo is present, and selection keys are positions in the current list. So the back-to-root path must keep clearing the selection along with the list. The folder path does not clear it, but that branch only runs when nothing is selected, so no stale keys remain. The folder path is built from "/" and the folder title, not from the current path; I keep that as it is. A non-folder entry with a null url still does nothing.

ToolsAdapter and its ToolsItemBinder have the same problems and need the same treatment. That means itemView on the holder, the Kotlin function and unit types, notifyDataSetChanged on the item list adapter, and calling findByUrl on the DAO without a cast. HomeGridLayout itself is also changing: it now exposes these fields to Java and gets its DAO from speedDialDao. Any other Java caller that still casts shortcutDao or uses the old adapter members probably needs a look.

A test should pin down the following. Clicking a type 1 cell leaves currentPath at "/", puts a logo first only when the simple homepage pref is off, and leaves the selection empty. Clicking a folder sets the path from "/" and its title and prefixes logo (when enabled) and header. Toggling selection adds or removes exactly the clicked position and notifies only that item. Every click returns kotlin.Unit.INSTANCE.